When an algorithm class cannot be loaded, the error message always names the user directory as the classpath, even when plugins come from the installation's plugin folder. Also, picking an algorithm from the dialog can run the wrong one when hidden algorithms are left out of the list. Both should point to the right place and algorithm.

When loading the chosen algorithm class fails, the message always appends userDirectory as the classpath, whatever useOwnDirectory says. If the user is not using their own directory, the class was probably looked up in the install's "plugin" folder, so the message misleads. I'll choose the path with useOwnDirectory: userDirectory when it is true, otherwise Application.getInstallDir() plus the file separator plus "plugin".

The selection bug is in how the picked entry is resolved. lb.getValues() gives a position in the displayed list, and that position is used straight as an index into algorithms. In non-additive mode the list probably leaves out entries whose isHidden() is true, so every hidden entry before the pick shifts the index by one. Rather than keep a separate index map next to the list, I'll walk algorithms up to theAlg and bump theAlg for each hidden entry when not additive. Raising theAlg inside the loop also widens its bound, so hidden entries in a row are handled. In additive mode nothing changes. A test should hide an early algorithm in non-additive mode and check that choosing the following list entry runs the right algorithm.